In the audio list screen, fast scrolling sometimes leaves a row showing another song's album art. A cover that finishes loading late lands on a row that has since been reused for a different song. Separately, the play/pause button can disagree with what is playing after returning to the screen or when the track changes. Each row should show its own cover, and the button should match the current playback.

Thumbnails come from the cached bitmap in ECTKApplication.INSTANCE.getArrMediaRes() keyed by the media ID. On a miss, Glide loads the album-art URI into a CustomTarget whose onResourceReady writes into the thumbSong captured for that position. The existing comment already says a recycled row can briefly get an earlier item's image, and that is the cause. I'll tag thumbSong with itemIdx whenever the row is bound. In the callback I only set the bitmap if the tag still equals itemIdx. The cache put stays unconditional, so the late result isn't wasted. I prefer this to canceling or clearing the Glide request on rebind: it's a small change inside the existing adapter code. The tag has to be set on every bind, cache hit or not, so a row reused for a cached item also rejects a stale load.

For the button, onResume calls changeButton before updateUI, and the metadata-change callback calls only updateUI. I'll call changeButton after updateUI in both places. This probably matters because updateUI refreshes state that changeButton relies on, though I should confirm that. A test should scroll quickly with uncached art and confirm each row's cover matches its item. It should also check the button after a resume and after a track change.